The blood pressure control screen asks for its health tips with a bare number, 2. Every other control screen does the same with its own number. That makes it hard to tell which tip category each screen wants. I want each screen to request its category by a readable, shared name so the mapping is clear and safe to change.

Right now ActBloodPressureControl calls mViewModel.healthHint(2) after wiring healthHintData into mBinding.bloodTips. The literal 2 carries the meaning "blood pressure tips" only by convention. The sibling screens pass 1 for disease, 3 for diet, 4 for sport and 5 for sleep. Nothing in the call site says what 2 means, and a typo would silently fetch the wrong tips. I'll refer to the categories through named constants on HealthHintInfo, here HealthHintInfo.Type_BloodPressure, which needs the entity import. I'm choosing these over an enum because healthHint already takes the plain integer. Named values keep the request unchanged and only make the intent visible.

The important edge case is that Type_BloodPressure must equal 2. If it doesn't, the request the server receives changes. The other screens switch to their matching constants at the same time, so every value needs checking against the number it replaces. A test should pin each constant to its old number and check that this screen still requests type 2.